The pagination checks in the category posts list wrap the "found" count from the response in a redundant integer conversion before comparing it with the current page. Both load callbacks should compare the count directly, with the same paging behaviour.

In both `onResponse` callbacks, the code compares `pagination` against `Integer.valueOf(response.body().getFound())`. If there are more pages, it appends `getWpCatPostList()` to `wpCatPostData`; otherwise it calls `hideMoreProgress()`. This compiles whether `getFound()` returns a number or a `String`. In that case `Integer.valueOf` just boxes the value so it can be unboxed again for the `>` comparison. It adds noise, and it suggests `getFound()` returns a string, which misleads readers. I will still check the model's getter to confirm its type. If it returned a `String`, dropping the wrapper would not compile.

I will compare `pagination` directly against `getFound()` in both callbacks and leave the branches as they are. The logic stays the same: the check remains a strict greater-than, so a page equal to the found count still loads. If `getFound()` returns a boxed `Integer` that can be null, it throws on unboxing, before and after the change. A null `response.body()` is likewise not handled. A test should confirm that a page beyond the count hides the progress indicator and that an in-range page appends posts.